The highlights screen and the screens next to it still refer to text resources that carry an "l2_" prefix: the empty-quotes notice on the highlights screen, the statistics title and the "my lists" title. These strings should be used under their plain names (alinti_bulunmuyor, istatistik, listelerim), so that each screen draws its text from one consistent set of resources and the stray prefixed names can go. While updating the highlights screen, its handling of the empty-list notice also needs tidying. Behaviour must not change: the notice still resets, shows when there are no quotes, and shows an error message when loading fails.

On the highlights screen, the loading method clears lstUserAlinti, finds alintiBulunmuyorText, resets it to R.string.l2_alinti_bulunmuyor and hides it, because an earlier error may have replaced its text. It then posts the request. In the success path, when jsonArray.length() is 0, it looks the view up again with a cast and a fresh findViewById. The error listener looks it up a third time under a different local name, alintiBulunamadiText, before setting hata_olustu and making it visible. So there are three lookups of one view under two names, plus a reference to the prefixed string.

My fix is to point the reset at R.string.alinti_bulunmuyor. I can also reuse the local alintiBulunmuyorText in both callbacks. That works because the anonymous Response.Listener and error listener capture it. It is a local that is never reassigned, so it is effectively final. Separately, the layout manager variable is named gridLayoutManager although it is a vertical LinearLayoutManager; I rename it to linearLayoutManager so nobody assumes a grid. Because the lookup happens before the request and the view belongs to the same activity, a captured reference behaves the same as a fresh findViewById. The reset still runs on every call, so an error message is still replaced before the next load.

The same rename reaches other places. Listelerim's setTitle moves to R.string.listelerim. The statistics test in GateScreensTest has to look up R.string.istatistik, or it would break once the prefixed entries are gone. I still need to check that the plain-named entries exist in every values folder, and that nothing else references the l2_ names. The existing statisticsOpens test pins down that the title text resolves and is shown. A similar check could confirm that the highlights notice reads the plain string after a reset and reads hata_olustu after a failed request.